When someone edits a help-user entry and saves without picking a new avatar or adding any new local photos, the result handed back to the previous screen does not reflect the current photo list. Removing or reordering photos that are already uploaded is silently lost, because the returned entry keeps whatever image list it had before. The returned entry should always carry the photos exactly as they appear on screen, including when the list is now empty. That way, edits that need no upload are not dropped.

On save, the activity builds `uploadFiles` from any new avatar and local images. If that map is non-empty, it goes to `OssUploadHelper.uploadFileMap`, and the entry is finished in the callback. If it is empty, the else branch puts `helpUser` into the result intent as-is, without ever calling `setImages`. So when every item in `imageItems` is already a remote path and no avatar was picked, any change the user made to the photo list never reaches `helpUser`. The caller receives the old list.

The fix is to build a list from `imageItems` in adapter order and set it on `helpUser` right before it goes into the intent. Each item's `path` is already the final value here, since nothing needed uploading. I keep this inside the else branch and leave the upload path alone. The upload callback probably does its own mapping from keys to images, but I still need to check that it also ends up with the full on-screen list rather than only the new keys. If `imageItems` is empty, the entry gets an empty list, which is correct: the user removed everything.

Several comments in this file cite other places by line number: the image-processing step and the picker limit. Those positions move, so the comments need updating to stay accurate. A test should open an existing entry with remote images, remove one without adding anything, save, and assert that the returned object's images match the remaining paths in order. A second test should remove all images and expect an empty list.